The search and comment list adapters bind their rows through data binding classes with unclear numbered names, such as SearchItemBinding6 in the demand search adapter, ElSearchItemBinding8, ElSearchBinding2 and NewsCommentItemBinding7. These names say nothing about which layout they belong to, so finding the row layout behind an adapter means searching the project. Each adapter's binding type should follow the name of its row layout, the way data binding names classes by default. How rows bind, render and respond to clicks must stay exactly as it is now.

Right now SearchDdAdapter extends BAdapter with BaseDataBindingHolder<SearchItemBinding6> as its holder type. That same class name appears in the import, in the convert signature, and in every local that calls helper.getDataBinding(). Those locals set the presenter, the search bean and the adapter position. They fill textTwo and textOne from the highlight or from the plain source fields, hand an HtmlTagAdapter to tagLayout in each branch of the tag logic, and attach the click to roundLayout. Nothing in this code explains the name SearchItemBinding6. The numeric suffix is unclear, and the name doesn't point to the row layout the adapter inflates.

The name probably comes from a custom class attribute in the layout's data block, not from the layout file's name. The sibling adapters follow the same pattern. NewsDiscussAdapter's own comment says it binds item_news_discuss, yet its type is NewsCommentItemBinding7. I want each binding class to take the name data binding would generate from its layout. For this adapter that is ItemSearchDemandBinding, and the other three become ItemSearchImgBinding, ItemSearchGoodBinding and ItemNewsDiscussBinding. The layout XML probably needs to drop the custom class name, or the file needs to carry the matching name. I still have to confirm which applies to each layout.

I'm deliberately limiting the work to the rename. The convert method calls helper.getDataBinding() many times and null-checks each result. It's tempting to fold that into one local. I won't do it here, because a rename should change nothing at runtime and be easy to review. The null guards stay, and so do the highlight-versus-source choice for both text fields and the tag truncation through subList(0, 2). The click still gets re-registered on every bind with the 200L debounce, and the position is still read at bind time.

The regenerated class only has the same accessors if the layout keeps its variable names and view ids unchanged. That means presenter, searchBean and position as variables, and textTwo, textOne, tagLayout and roundLayout as ids. If any id or variable changes while the layout is touched, this file stops compiling. Another catch is a layout that has no data block but has some other source for its class name. I also need to check that no two layouts end up generating the same default class name.

Beyond the four adapters, I have to search the project for any other reference to SearchItemBinding6 and the other old names. Fragments, activities or tests that inflate these rows directly would otherwise break. Stale generated sources from a previous build can hide a missed reference, so a clean build is the real check. I'll update the imports in each adapter together with the type parameters so nothing points at a class that no longer exists.

For verification, the project must compile after a clean build, with the new binding classes generated from their layouts. A rendering test or manual check should then pin down the visible behaviour of a demand search row. A highlighted title and description should render as HTML from their first entries, and missing highlights should fall back to the source title and desc. There should be at most two tags, and tapping the row should open the details for the item currently bound. I'd run the same check on the image, goods and news comment rows so each renamed binding still gets its view model, item and position.